Rendering a picture can hang when the target size or DPI is zero or close to it: the downscaling loop never ends. Separately, cached picture renders can be reused for the wrong source, because the source is not part of the cache key. Both need fixing.

The scale-down loops in PictureState keep multiplying scaleX[0] or scaleY[0] by sqrt2 while the scaled image dimension exceeds limit minus epsilon. The limit is size times dpi divided by 72 times sqrt2. If the size or DPI is zero or tiny, the limit is at or below epsilon, so limit minus epsilon is zero or negative. The quotient never drops below that: even when the scale overflows to infinity it stays at zero, which still exceeds a negative bound. The loop then spins forever. I will guard each loop so it only runs while its limit is above epsilon. For degenerate sizes the scale then stays where it started, rather than being clamped later. A test should render a picture with a zero-width or zero-height size and check that it returns.

The key from buildCacheKey is built with null where the source belongs. Two renders that match in fill, render and shape context but differ in source can therefore share one cache entry and return the wrong image. I will pass source through. I still need to check how buildCacheKey handles a null source, since some callers probably lack one. A test should render two different sources in the same context and expect distinct results.